The image engine used by the image browser calls library methods with single-letter names such as `a`, `b`, `c`, `o`, `f` and `h`. This does not match the readable API the rest of the app uses, so the class is hard to read and may not compile. It should use the real Glide and ImageEngine method names while keeping the same loading behaviour.

Right now `GlideImageEngine` overrides `a(...)` from `ImageEngine` and chains `Glide.c(context).b(url).a(new RequestOptions().o().f(...).h(...)).a(listener).a(imageView)`. The names say nothing. From the arguments and the other callers being moved to readable names, I read this as with/load/apply/listener/into. The options chain is centerCrop, then placeholder and error, both using `mn_browser_default_placeholder`. The override itself is loadImage. Other Glide call sites, such as AdInfoDialog, BannerViewHolder and PopupImgDialog, are getting the same renaming, so this class should match them. The image-browser `ImageEngine` interface probably declares `loadImage`. I still need to check that, because if the interface keeps `a`, the override would stop overriding.

I only want to rename. The RequestListener body stays the same, including the cast to Drawable and the calls on `loadingView1` with no null check. The captured final copy of `loadingView` stays too. A test should pin that a placeholder shows while loading and on error, that the image is center-cropped, and that the loading view is handled in both onResourceReady and onLoadFailed.